The typed parcel interface in app.parcel is named d_2. Nobody can tell from that name what it means, and every model parcel wrapper implements it. It should carry a descriptive name that says it is a Parcelable tied to the type it wraps. Readers, including the WrappedParcel docs, should be able to follow it.

Right now MeReviewPagerParcel imports app.parcel.d_2 and implements d_2<MeReviewPager>. The interface is a generic marker over WrappedParcel, whose Javadoc calls it WrappedParcel's typed form. The name d_2 is unclear and says nothing about that role. Many wrappers use it the same way: FavoriteParcel, CouponParcel, PhotoParcel, ReviewParcel, ParcelableState and others. A rename only helps if all of them follow it together. I'm renaming the interface to TypedParcelable<T>. I considered having wrappers implement WrappedParcel directly, but that would lose the type parameter that ties each wrapper to its model.

In this file, only the import and the implements clause change. The Creator and the parcel wire format, with its 0/1 presence flags for next, previous and count, stay the same. The WrappedParcel comment needs updating too. Any remaining references to d_2, such as lookup or converter code, still need a look. A clean compile is the main check. A round-trip parcel test for MeReviewPagerParcel would confirm that behaviour didn't change.